The file preview screen's selection code passes bare numbers to Android view APIs: -1 for the check box tint, 0 for the bottom strip's layout orientation, and 4, 0 and 8 for view visibility. The only thing that says what they mean is a comment beside each one, so a reader has to trust the comment or look the number up. Please make these calls say what they mean directly, in the preview fragment and in the bottom strip's item holder. Behaviour must not change: same colours, same horizontal scrolling, same shown, hidden and collapsed states.

Right now the preview fragment tints the check box with ColorStateList.valueOf(-1) whenever the item is not selected. It does this in two places: the click handler that flips the selection, and the path that syncs the check box to fileListAdapterData. The click handler explains the -1 as opaque white in a comment. The bottom strip gets a CenterLinearLayoutManager built with orientation 0, with a comment saying 0 is horizontal. When the fragment is not in select mode, rcvBottomList and the check box get setVisibility(4), which a comment calls INVISIBLE. In BottomListHolder the overlay gets 0 or 8 depending on isSelect(), and a comment maps those to VISIBLE and GONE.

Each value is correct, but the real meaning sits only in the comments. Nothing checks that a comment matches its number, so if one drifts, nothing catches it. The platform already has a name for each value, so I'll use those and cut each comment back to the part that explains intent rather than the number. That means Color.WHITE for -1, RecyclerView.HORIZONTAL for 0, and View.INVISIBLE, View.VISIBLE and View.GONE for the visibility values.

I'll keep the remaining comments, because they carry intent. A null tint keeps the drawable's own colours. The manager centres the target item on smooth scroll. INVISIBLE keeps the space. GONE takes none. I considered adding local constants or a small helper for the tint, but a helper would add a name for no gain, because the framework constants already say everything.

I need to check that each constant has exactly the value it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RecyclerView.HORIZONTAL equals LinearLayout.HORIZONTAL, which is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. So the compiled behaviour should be identical. The fragment needs an android.graphics.Color import, and the holder needs an android.view.View import. RecyclerView is probably already imported in the fragment because of the CenterLinearLayoutManager usage, but I still need to check that before relying on it. CenterLinearLayoutManager's constructor takes an int orientation, so the constant fits.

Since nothing changes at runtime, there is little for a test to pin down beyond what it would pin down anyway. Still, a simple UI test is worth having. It checks that in non-select mode the strip and the check box report INVISIBLE. It checks that an unselected bottom item's overlay is GONE and a selected one's is VISIBLE. It checks that toggling the check box switches between a null tint and a white tint. Finally, it checks that the strip's layout manager is horizontal.